Tab chips and empty-state actions here still carry their data as the opaque `ha.g` pair with unnamed `k`/`l` fields, while the rest of the UI is moving to the standard Kotlin `Pair`. These call sites should use `Pair` too, so the types match and the code reads clearly.

The tab loop casts the payload to an iterable of `ha.g` and reads `tab.k` as the key and `tab.l` as the label. The selected chip is the one whose key equals `value` under `Intrinsics.areEqual`. The empty-state branch builds a single `ha.g(alternate, action)` and passes it to `ComposeComponents.EmptyState`. Other screens and components are switching to `kotlin.Pair`, so the lists handed in and the lists `EmptyState` expects will probably carry `kotlin.Pair` elements. The `ha.g` cast would then fail at runtime, and the pair built here would no longer match what the component reads.

I swap `k`/`l` for `getFirst()`/`getSecond()` and construct `kotlin.Pair` directly. I keep the casts, and the `Intrinsics.areEqual` check stays as it is, so a null key still only matches a null value. A wrapper or a second overload would leave two pair types in circulation, so I don't use either. I still need to check that every producer of this payload and `EmptyState` itself now use `kotlin.Pair`. A test should pin down that the right chip is selected and that the empty-state action invokes the callback.